In the gallery's cloud recordings screen, opening the sort/filter sheet, rotating the device, and then picking a filter and tapping Apply does not filter the recordings the way it does when the screen has not turned. After rotation the recreated sheet has lost the current filters and the source it was opened from. What we want is for a filter chosen after a configuration change to work exactly as before rotation. Here that means choosing "last 7 days" and the locked-video type should leave only the locked recording in the hour's list. The bookmarks gallery has the same problem and needs the same guarantee.

Today GalleryTimeFilterFragment hands the filter sheet its state only when the user taps tvSortFilter. That state is the gallery filters from the view model and the isComingFrom type. When the activity is recreated, the system restores the GalleryRecordingFilterFragment from the child fragment manager under TAG_GALLERY_FILTER_DIALOG, but nothing feeds it that state again. The sheet's list and Apply button then work against empty or default values, so Apply does not narrow the recordings. GalleryBookmarkFragment has the same gap. Its sheet also needs the serial number.

The fix goes in the parent's onViewCreated, after viewModel.getGalleryFilter() and init(). There I look up any restored sheet by its tag and call setFilters(viewModel.galleryFilters) and setType(isComingFrom) on it. The restored child's own view is created after the parent's onViewCreated returns, so the values arrive in time for it to build its list. I could instead make the sheet save and restore its own state through the bundle. That would mean making the filter objects parcelable and keeping two copies of truth. Re-injecting from the parent keeps the view model as the single owner. For bookmarks I do the same with bookmarkFilters, the type and serialNumber.

The lookup has to be a safe cast returning nothing when no sheet is showing. The normal first launch then stays untouched. I'm assuming the view model survives recreation, or is rebuilt from arguments before this point, so the filters it supplies are current. That probably needs a look.

The test in GalleryRecordingTest builds the activity with Robolectric.buildActivity so it can call recreate(). To share the intent with the existing openCloud helper, I pull it out into a cloud() helper that openCloud() reuses. The test seeds an open and a locked recording and opens the sheet. After recreate it finds the restored sheet through the container fragment's child manager. It picks LAST_7_DAYS, switches to the type tab with rbType, picks the locked video type and applies. It then asserts that pickHour lists only "locked". Finally it pauses, stops and destroys the controller so nothing leaks between tests. The bookmark test mirrors this with a bookmarks() intent helper.